The draggable floating view lands in the wrong place in two situations. When its parent container has left or top padding, every drag or snap leaves the view shifted by that padding instead of where the finger released it. When the user touches the view again while its snap animation is still running, it jumps: first to the snap target it never reached, and then the new drag starts from a stale position. The view should stay exactly where it visually is in both cases.

Screen positions reach `applyMargins` as left/top values taken from `getLeft()`/`getTop()` plus translation. Those coordinates are measured from the parent's outer edge, which includes the parent's padding. Margins, however, are laid out inside the padding. So writing the raw values as margins pushes the view right and down by the parent's padding on every commit. The fix is to subtract `getPaddingLeft()`/`getPaddingTop()` of the parent once, at the point where margins are applied. Doing it there covers every layout-params branch, including the RelativeLayout one, and it does not need each caller to adjust. If the view has no parent yet, the values are left as they are.

The snap animation has two problems. Android calls `onAnimationEnd` after `onAnimationCancel`. Today the cancel handler commits the current in-flight position, and then the end handler runs `finishDrag(endScreenX, endScreenY)`, which overwrites it with the snap target. A `cancelled` flag on the listener makes the end callback do nothing after a cancel. The second problem is in ACTION_DOWN. It cancels the animation and then reads `getLeft()`/`getTop()`, but the margins the cancel just committed have not gone through layout yet, so those values are the pre-snap position. I capture `startLeft + translationX` and `startTop + translationY` before cancelling, while the translation still describes where the view is drawn. I use that as the new drag origin only when an animation was actually running. Otherwise `getLeft()`/`getTop()` stay the source.

Tests should place the view in a padded parent and check that the committed margins match the release point minus the padding. A second test should touch down mid-snap and check that the view stays at its on-screen position, that the listener is not told about the snap target, and that a follow-up drag moves relative to that stopped position.